The repair screen listing collected benefits that have no paying institution must agree with the reports: for a chosen "as of" date it should show each benefit under its kind (for example "renta socjalna") with the amount valid on that date, not an older amount. Nothing pins this down today.

The surrounding test already sets up a person whose benefit changed amount over time, and checks that the report PDF shows 654.32 and not 1234.56, with the line "RODZAJ_SWIADCZENIA: renta socjalna  LICZBA: 1  KWOTA: 654.32". The repair screen under /system/naprawa/pobSwiadczenie/InstytucjaWplacajaca.action works on the same data, but no test checks that it applies the same date rule or that it names the benefit by its kind. Whether it already does needs a look at InstytucjaWplacajacaAction; either way a regression there would go unnoticed.

I am extending this test rather than writing a new one, so the same fixture serves both checks. Through MockRoundtrip I set stanNaDzien to 2024-11-30, run the "formularz" event, and read getListaSwiadczen() from the action bean. The list may hold other people's benefits, so I filter by osoba.getId() against getOsobaId(). I join name and amount for each entry into one string and assert it equals "renta socjalna 654.32;". This pins the kind-based name, the date-correct amount, and exactly one entry for this person.